The followed-services tests don't start the way a user does. They write the user id into prefs, run the service sync by hand, and open the followed list from a hand-built intent. So they never check that logging in stores the service numbers, or that the contacts tab's "服务号" row opens the right screen with the right extras. The search on the followed list, which should look through the stored services (issue 16), also has no test. The tests should start from the login screen and the contacts tab, and cover that search as well.

Today `signedInWithServices` fakes a session. It puts `myUserId` into the "Data" prefs, calls `ServerSync.queryServiceIds("", 0)` itself, and waits until `serviceListTimestampTable` holds 4 rows. `followedList` then builds `MyFollowServiceListActivity` from an intent it makes itself, with `isAllService` set to false. Both tests pass even if the login flow never syncs services, or if the contacts row sends a different extra. Those are the paths a real user goes through, so the tests miss exactly the regressions that matter.

I want each test to sign in the way a user would. `LoginActivityTest.signIn(account)` gives me the `MainActivity` after a real login, and `LoginActivityTest.tab(main, 1)` switches to the contacts tab. From there I click `R.id.rl_myServiceId` and build the followed list from `shadowOf(main).getNextStartedActivity()`. That way the extras come from the app, not from the test. The setup becomes `contactsTab(account)`, which returns the `MainActivity`, and `followedList` takes that activity. I keep both static and visible in the package, because `ServiceNumberTest` is moving to the same entry points: lisi opens the official list through `FollowedServicesTest.followedList(FollowedServicesTest.contactsTab("lisi"))`. Any other callers of the old no-argument `followedList` still need a look.

The accounts are named now, not numbered ids. wangwu follows none, so his followed list starts empty. zhangsan follows only 行政服务, which the offline test relies on. The row count changes too. The login's sync leaves 3 service numbers in `serviceListTimestampTable`, so `contactsTab` waits for 3 rows, and the official list waits for the search header plus 3 services. The old count of 4 came from calling the sync directly. The test should expect what the real login stores, not what a direct sync call left behind.

Timing matters. Login sync is asynchronous, so `contactsTab` has to wait on the table count before anything opens the followed list. Otherwise the list could load while the sync is still running, and the empty check or the offline check would become flaky. In the offline test I set the active network to null only after `contactsTab` returns. The stored follows are already in place by then, and the list and its search are still forced onto local data. Every `getNextStartedActivity` call consumes one intent, so the order of clicks has to line up with the order of reads.

The first test also gets a check for issue 16. After following 行政服务 from the official list's search and seeing it in the followed list, I click position 0 of the followed rows, the search header. I search "行政" there and expect 行政服务 as the first hit in `search_service_list`. This pins down that the followed list's search works over the stored services, not only over the official list. I rename the test so its name says it covers the followed list and that search.

Unused imports go: `ServerSync` and `AppPrefs` drop out, and `LoginActivityTest` and `MainActivity` come in. `ChatApplication` stays, because the offline test still uses it to get the `ConnectivityManager`. The tests should pin down four things: the login stores the services, the contacts row opens the followed list, the first account starts with an empty list, and both searches find the followed service. The offline path should also still show the header plus 行政服务.